The new-chat screen test needs to keep working now that the test device setup has been reworked. It should obtain its contacts dependency through the app's own wiring, not a test-only shortcut, so the screen is exercised with the same contacts setup the app uses.

Right now the `show` helper in `NewChatScreenTest` builds `NewChatViewModel` from `me.api`, `me.messenger`, `me.secrets` and `me.contacts`, so the contacts object comes from `TestDevice`. The device fixtures are being reshaped; for example, the profile test moves from `me.db.signal()` to a `me.signal` property. Probably `me.contacts` is no longer the right source, or no longer exists. I still need to check `TestDevice` to confirm this.

I'd rather not add a new contacts field back onto `TestDevice`. Instead I'll call `AppModule.contacts(me.ctx, me.api, me.secrets)`, which is the factory the app itself uses. That way the test follows the production construction and can't drift from it. One thing to watch is that each `show` call now creates a fresh contacts instance. If any test seeds contacts state before calling `show`, that state has to live somewhere the factory reads, most likely storage under `me.ctx`, rather than in a shared object. The existing assertions on `opened` should still pin down that picking a contact opens the chat.